On the recharge screen, the red-packet amount used for an order does not always match what the field shows. When an invalid character is typed and removed, the order still uses the amount from before it was removed. After a different face value is picked, the field is cleared but the order still deducts the red packets typed earlier. A loading indicator also stays on screen after one background request finishes. Orders should always use the amount actually in the field.

In afterTextChanged, inputRedpacket is parsed from the raw text, with a leading "0" and rounding through df, before the Formats.check2DocInput check runs. When the check fails, setRedpacketInput writes back the text minus its last character, with isChanged set so the watcher does not run again. Because of that guard, inputRedpacket is never recomputed and keeps the value of the rejected text. The face-value handler has the same problem: it clears input_balance inside the isChanged guard, so inputRedpacket keeps the old amount and the next order still deducts it. I will re-parse from input_balance right after the trim, so the value follows whatever the field really holds. I will also set inputRedpacket to 0.00 where the field is cleared. I prefer this to dropping the isChanged guard, which would let the watcher fire again on its own writes. A trim that leaves the field empty still parses to 0 because of the leading "0".

Separately, the onPostExecute that checks result[0] for "500" never hides the loading view. I will call hideLoading at the start of it, so every result path clears it.

A test should type 10 with one face value selected, then pick another face value. It should check that the field is empty, then submit and confirm the order records the new price with pending_red of 0.00.